Every background request in the app, including the like/unlike vote call, creates a fresh DefaultHttpClient and then abandons it without releasing its connection manager. Connections and sockets pile up over a session, whether the request succeeds or fails. Each request should free its client's resources once it finishes.

Right now doInBackground in LikeUnlikeAsync declares its DefaultHttpClient inside the try block. It builds the vote URL from params, executes the request, logs the path and result code, and returns code, which stays 0 if anything throws. Nothing ever shuts down the client's connection manager, so each vote probably leaves its pooled connection and socket open until garbage collection. The same pattern appears in DiscoveryAsync, WineListDetailAsync, AddressListAsync, CheckFbUser, FoodWineAsync, GetClientToken, RemoveFromFavAsync, PreviousOrdersAsync, LoginActivity's sign-in task and PostCommentAsync.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers both the success path and the exception path without changing the return values. A bigger option would be one shared client reused across tasks, but that means dealing with thread-safe connection managers across the app. Per-request shutdown keeps each task self-contained and fits how the tasks build their clients today. Construction of the client stays outside the try, but that is only object creation. One thing needs checking: the response body has to be fully read before the finally runs, otherwise shutdown would cut off the read. The other async classes that still create clients probably need the same treatment. A test should check that shutdown happens after both a successful and a failed request, and that the returned code stays the same in each case.